When a note is saved with a reminder, the confirmation shows the wrong time. It is based on the reminder the editor held before the save, so a newly set alarm is often described wrongly or not at all. After saving, users should be told when the new reminder will fire.

In UpdateNoteTask's success branch, I decide whether to announce a reminder by comparing note.alarm against fragment.note.alarm. The relative-time text is then built from fragment.note.alarm, which is the old value. So the message describes the previous alarm. If that alarm is null or already past, no message appears at all, even though a valid future alarm was just stored. The comparison is also weak. fragment.note may already hold the edited alarm by the time the task finishes, so the "changed?" check can miss real changes.

My fix is to compare against fragment.savedNote.alarm, which is probably the last persisted state. I will also format from the note the task actually saved. I keep the parse and the future-time guard, so a past or null alarm still produces no "alarm set on" text. Tests should pin down two cases: setting a future reminder on a note with no alarm yields the new time, and re-saving an unchanged alarm yields no message. Whether fragment.savedNote is kept current after each save still needs a look.